On the main screen's law list, tapping a row's info block opens the detail page with the wrong text path. It uses the abolish-state field or its tail instead of the law's text path. The info-block tap should open the same document as tapping the title.

In MainActivity1's click handler, the title branch takes textPath from law_textPath. The layInfoLayout branch instead walks the info block's children and fills lawGroupTextPath from the view with id law_state_textPath. The old comment says that view holds abolishState, or its tail after "4", so it is not a document path at all. The detail screen then gets the wrong value or an empty one. The fix is to match on R.id.law_textPath in that loop, the same source the title path uses, and to rewrite the comment to say so. Keeping the separate id and changing what the adapter writes into it would leave two fields claiming to be the path.

The same lookup sits in Main, ResultList4Activity, MyCollectionListActivity and similar list screens, so they should get the same fix. I still need to confirm that law_textPath is a child of the info block itself, because the loop only searches lawInfoLayout. A test should tap the info area of rows that are abolished and rows that are not, and check that the detail receives the same textPath as a tap on the title.